Explicit casts on findViewById results are now redundant, because the method is generic and infers the return type from the assignment target. They clutter view-binding code across the app's fragments and view holders and trigger lint warnings. Remove them, with no change in behaviour.

In this fragment's onCreateView, the toolbar and the pager are pulled from the inflated view with explicit casts, (Toolbar) and (ViewPager). findViewById is generic, so assigning to a typed local or field such as Toolbar toolbar or pager is enough for the compiler to infer the type. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the same runtime check, since the generic return still casts at the assignment. A wrong view type in the layout fails the same way as before. Nothing else in this method changes: the title, StringUtils.setupToolbar, the adapter and the page listener all stay as they are.

The same cleanup is being applied to the other fragments and holders, such as GroupMessageFragment, MessageListFragment and SectionViewHolder. I only remove a cast where the result goes straight into a typed declaration. Casts that are still needed stay. One example is ((TextView) rootView.findViewById(...)).setText, where the call is chained with no target type, so inference cannot supply the type. No new tests are needed beyond confirming that the project builds and that these screens still inflate.